The video recorder tracks its idle, recording and composing states as bare numbers 0, 1 and 2. These are scattered through the state checks, the transitions and the early returns in the audio and video input paths. A reader cannot tell what each number means without the one comment at the field. Nothing ties these values to the recording-state values the shared recorder code already defines, so the two could drift apart unnoticed. I want every state value in this class to use those existing shared names, with no change in behaviour.

`recordState` is a volatile int that holds 0 for idle, 1 for recording and 2 for composing, as the comment above the field says. Every place that reads or writes it uses the literal. That covers the `checkState` guards in start, stop, delete, move and compose, and the assignment to 1 after a clip and its recorder have started. It also covers the resets to 0 after stopping, the failure path that drops back to idle only if the state is still 1, the switch to 2 at the start of compose, and the reset to 0 when compose finishes. The four input methods (`inputVideo`, both audio-sample paths and the one that reads `currentSession` into a local first) also return early when `recordState != 1`.

The problem is readability and coupling, not a wrong result. `Recorder` already exposes constants for these states, and nothing else needs to change for this work. The class already imports from the same package (`RecorderCodecManager`, `RecorderParameters`), so adding an import of `Recorder` costs nothing. I'll use `Recorder.RECORD_STATE_IDLE`, `Recorder.RECORD_STATE_RECORDING` and `Recorder.RECORDER_STATE_COMPOSING` in every spot. The composing constant has a different prefix from the other two, and I don't know why. I'll reference it exactly as it is declared rather than rename it here, because a rename would touch a shared type and every caller. That belongs in its own change.

I'm deliberately not adding private constants in this class. That would keep the file self-contained, but it would also create a second set of definitions that could drift from `Recorder`, which is the coupling problem I'm trying to remove. I'm also leaving the numeric operation codes passed to `beginOperation` (1, 2, 17, 18, 33) alone. They are a separate concept, the running-operation code documented as -1 when idle, and they aren't recording states. Mixing them into this change would blur its scope.

The main edge case is value equality. This only keeps behaviour unchanged if the `Recorder` constants really equal 0, 1 and 2. I still need to confirm that in `Recorder` before relying on it. The field's initial value becomes `RECORD_STATE_IDLE` too, so a wrong value there would leave the recorder in a non-idle state from construction. Anything outside this class that compares against these numbers would also be affected if the values differed, so that is worth a quick search. Whether `checkState` compares its second argument against the field directly is probably the case, given how it's used, but I'll read it to be sure.

The failure path in stop needs care. It must still reset to idle only when the state is currently recording, so the constant has to go on both sides of that conditional. The compose-finished branch must still land on idle. The volatile semantics and the order of state writes relative to listener callbacks must not move. I'm only changing the operands, not where the writes happen. The existing comment listing 0, 1 and 2 stays accurate as long as the values match.

A test should pin down the state machine through the public surface. Starting a clip from idle must succeed. A second start while recording must be rejected by the idle check. Stopping must return to idle, and so must a stop that throws partway. Delete and move must be rejected while recording. Compose must emit its begin callback and return to idle after finishing. Video and audio input must be ignored while idle and accepted while recording. If any check reads the state, the test should also assert the exact numeric values so a future change to `Recorder` gets caught.